Network calls through HttpRequest are issued with two different method names: some activities call send and others call sendRequest, all for the same kind of get/post request with a callback. We want one consistent request method used everywhere, so the HTTP helper has a single, obvious entry point and callers stop diverging.

In MerchantsDetailsActivity, loading the shop details builds an HttpRequest, shows the loading dialog, and calls send with the shop URL, "get" and a MerchantsDetailsCallback. Other activities such as ProductDetailsActivity and WXPayEntryActivity do the same thing through sendRequest. Two names for one operation make the helper confusing and invite drift in how requests get made. I am settling on a single name, request, rather than keeping one of the existing two. The URL, method string and callback arguments stay exactly as they are, so only the method name changes at this call site.

All callers have to move together: JoinedListActivity, LeagueActivity, LoginActivity, LuckyPanActivity, the order address activities and others all switch to request. HttpRequest itself probably needs the new method, and I still need to check whether send and sendRequest are removed or kept as aliases. That has to be settled so that no caller is left on a method that no longer exists. A test should pin down that a GET to the shop-details URL still reaches MerchantsDetailsCallback, and that a POST still sends the params set with addParam.